The purchase menu's key handling and its game-state checks are full of bare numbers such as 50, 56, 53 and a state value of 0, so it is hard to tell which keypad key or screen state is meant. The code should read by intent and be consistent with the other menus, while every key press and screen transition behaves exactly as it does now.

Right now handleKeyInput in PurchaseMenu switches on GameCanvas.lastKeyCode using the raw character codes 50, 56 and 53 for keypad 2, 8 and 5. Those move selectedIndex up or down, wrapping around itemStatusLabels, or call setPendingAction. Separately, -7 sets GameScreen.state to 0, and the send-failure branch tests GameScreen.state == 0 before calling setNextScene and pushState. The numbers are correct, but nothing says what they mean. I am swapping the digit codes for Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. MIDP defines these as exactly 50, 56 and 53, so behaviour cannot change. ScrollReel, StageMenu and ImageLoader.finishLoading get the same treatment so the key mapping reads the same everywhere.

I am leaving the negative codes (-1, -2, -5, -6, -7) as they are. They are device-specific soft and direction keys with no Canvas key constant, and converting through game actions would alter behaviour. For the state value I use a named GameScreen.STATE_PLAY, and I still need to confirm it equals 0. A test should check that '2' and '8' wrap the selection at both ends, that '5' selects the current item, and that -7 returns to the playing state, all exactly as before.